The Robolectric app-start harness (run with -Dtaps) cannot exercise the app's offline behaviour, because the simulated device always has a network. I want a way to start the device with no active network, passed as a system property, so the no-connection paths can be driven and looked at from the command line. The report is also misleading today. It prints a dialog as being "over" the final screen whenever the latest dialog is still showing, even when that dialog belongs to an earlier activity the taps have already moved past.

Right now start() takes the application context, follows the launch intent and taps through the named buttons. Then it prints the current screen's texts. After that it asks ShadowDialog.getLatestDialog() and prints that dialog's texts if it is not null and isShowing(). Nothing in the harness touches connectivity, so whatever ConnectivityManager reports by default is what the app sees. Offline branches never run.

For the network, I'll read a "network" property and, when it equals "off", set the shadow ConnectivityManager's active network info to null. This has to happen before the launch intent is followed, so the first activity already sees no connection. I'm using setActiveNetworkInfo(null) rather than faking a disconnected NetworkInfo. A null active network is probably the plainest "no connection" signal, and a null-check on getActiveNetworkInfo() will see it. Code that checks state some other way, such as through callbacks or NetworkCapabilities, may still need a look. The class comment gets a line documenting -Dnetwork=off.

For the dialog, isShowing() is not enough. A dialog shown by an activity the taps have since left can still be the latest one and still report as showing. I'll also require that the dialog's context, unwrapped once through ContextWrapper.getBaseContext(), is the current activity. That works because a dialog's context is usually a ContextThemeWrapper around the activity. The unwrap is a single level, so a dialog built on a context wrapped more deeply would be skipped, and the cast assumes the context is a ContextWrapper. To check this, run with network off and confirm the app's offline screen or dialog appears. Then tap past a dialog onto a new activity and confirm it is no longer reported as over it.